The connectivity check in `Common` is a Fragment extension that lives inside an object. That makes it awkward to call: fragments have to bring `Common` into scope, and the call doesn't say which fragment it checks. It should be callable plainly as `Common.haveInternet(fragment)` and keep returning the same answer.

Today `haveInternet` is declared as `Fragment.haveInternet()` inside `object Common`, so it is a member extension. Call sites can only reach it with `Common` in scope as a receiver. It reads the receiver's `context!!`, gets the `ConnectivityManager`, and walks `allNetworkInfo` looking for a connected network whose `typeName` is WIFI, and per the doc comment mobile too. According to that comment, any exception yields false. I'll turn the receiver into an explicit `fragment: Fragment` parameter and read `fragment.context!!`. This seems simpler than moving it to a top-level extension, which would change where it is imported from and put it next to the new Fragment helpers in the util package.

The behaviour should not change. For a detached fragment, `fragment.context!!` still throws, and the surrounding `try` is meant to turn that into false. The callers probably use the extension form with `Common` as receiver, so each one needs a look and a rewrite to pass the fragment, such as `Common.haveInternet(this)`. A test should pin down that an attached fragment with a connected network returns true, and a detached fragment returns false without crashing.